The grid alphabet screen uses local and parameter names that mislead readers. The answer boxes are called zChckText, although they are alphabet input fields, not checkboxes. The audio setup takes a parameter named muteMusicFile, although it is simply the audio file to play or fetch. The download retry stores a value named hashKey, although it holds a local file path. Anyone reading or reviewing this screen has to work out what each name really means. The names should describe what the values are, and the screen must behave exactly as it does now.

The code that builds the answer boxes loops over the characters of the answer text. For each character it creates an EditText called zChckText, tags it with that character, and sets its width, gravity, padding, background and size. It then attaches the focus tracker and the drop listener, turns off the soft keyboard, and appends the box to alphabetEditFieldList. Afterwards it fetches the FlowLayout as zAlphabetLayout, clears it, and adds every box to it. setFocusListener takes the same zChckText name. None of these values is a checkbox, and the leading "z" carries no meaning I can see, so the names tell the reader nothing useful.

configureAudioPlayer takes muteMusicFile, resolves it through xmlDataManager.getPath, and checks whether the file exists. If the path is empty or the file is missing, it hands the same name to downloadFile and hides the music button. The value is just the audio file name, and nothing about muting happens here, so I want it called audioFileName. In downloadFile, when path is empty, the code gets xmlDataManager.getPath(fileName, this) and passes the result to DownloadFileFromServer as hashKey. That value comes from getPath, so it is a local path, not a hash. I'll call it localPath so its meaning matches its source.

I'm limiting this to renaming and keeping every call, argument order and condition as it is. The screen has other things a reader could question. The placement loop calls requestFocus on the first box on every pass. The retry counter calls getInit when mRetryCount equals 2 and then keeps going. Changing either of those would change behaviour, and it belongs in its own piece of work, not mixed into a naming cleanup that should be easy to review. I'm leaving the existing comments in place, since they still describe the code correctly after the renames. The only formatting side effect is that the trailing comments after setEms and setGravity may sit slightly out of line with their continuation lines. That doesn't matter.

The renames are all local: method parameters and local variables inside private methods. No caller outside this class can depend on them. The new names must not shadow any field. I'll check that alphabetLayout, localPath and audioFileName don't clash with existing members of the activity or of BuzzleBaseActivity. The names also need to be consistent inside each scope. For example, the anonymous listener in setFocusListener doesn't use the parameter directly; it works on the View it receives, so nothing inside it needs renaming.

Other activities have the same kind of naming problem. Examples are BingoActivity's download callback parameters, CommentsListAdapter's getPath argument, DtoRoboActivity's layout params, and AudioActivity's endIndex, which actually holds a length. Those are handled in the same sweep, each in its own file. Nothing here depends on them, and this file compiles on its own with the new names.

Since the behaviour must not change, tests should lock down what the screen does now rather than anything new. For an answer of length n, the FlowLayout should hold n boxes in order, each tagged with its character and sized to the alphabet key dimension. The first box should end up focused. When the audio file is missing, the music button should be hidden and a download requested for the same file name. When the path is empty, a download should be issued with the path that getPath returns for that name.